Calling MyRow.getStringAsIntegerValue on a text column whose value is SQL NULL fails with a NullPointerException instead of returning the supplied default. It also prints a debug line to standard output on every call. Nullable numeric-text columns should read back as the default value, silently, as the nullable flag promises.

Separately, nothing checks that datetime values written through the MySQL/MariaDB layer come back unchanged. That should hold for both the plain and the pooled connection, and for both the MySQL-specific and the generic date parameter. Both behaviours need regression coverage against a real MariaDB.

In getStringAsIntegerValue, the first statement inside the try is a leftover diagnostic. It calls get(columnName.toUpperCase()).getClass().getName() and prints the result. When the column's value is null, whether because the stored value is SQL NULL or because the column is missing, getClass() throws a NullPointerException. That happens before the code reaches its own check, which maps a null or blank string to null and then presumably falls back to defaultValue. The comment above the println admits this. So the nullable parameter is dead for exactly the case it exists for, and every successful call also writes noise to stdout.

The fix is to delete the println and its comment rather than guard it. The line serves no purpose beyond debugging, and keeping a null-safe version would only preserve console spam. The cast to String and the null-or-blank check already handle the null case. Non-numeric text still throws NumberFormatException, which the remaining comment says is not caught. I am not changing that behaviour here.

For the test I add a stamps table with a datetime column and a varchar num_text column, created in the class setup next to words. The test inserts one row through connection with MyDateParam and one through pooled with DateParam, leaving num_text null each time. It then selects through both connections, which should give four rows in total. Every row's stamp must match the written millisecond value. I use 1700000000000L because it has no sub-second part, so a plain datetime column cannot truncate it. Finally, reading num_text as an integer with nullable true and default 7 must return 7. Before the fix, that assertion hits the NullPointerException, so it pins down the bug directly.